Tapping the noble entry on the Me tab leads nowhere useful: the opener exists, but the VIP/noble screen it points to does not, and the honour reply carries no data anyone can show. Users should land on a page with a member tab and a noble tab that show their real state, such as their noble level or that they are not yet a member, and can start a purchase or enter an activation code. The platform alone must decide the outcome; the app must never mark anyone VIP on its own.

Today the Me tab's llAristocratic row has only an opener, and ViphonorModel is an empty Serializable that no caller reads. To show anything I first need that reply to carry fields: a noble level as a string, "0" meaning none, and an isMember flag. The screen can then parse the level with a fallback to 0, so a missing or odd value reads as "你还不是贵族" and does not crash. The page picks its starting tab from the pageVipLevel extra. I probably need to check what the opener passes there, since a noble should arrive on the noble tab.

The code already suggests the route: a BaseActivity with a view model, going through the existing repositories. UserReposity gives getVipHonor, ConfigReposity gives the platform's aliPay order path, and HttpReposity gives activeVip with the device UUID from SpUtil. I want no local shortcut that flips a flag. With no payment SDK, a refused order shows the platform's message, and both a finished order and an accepted code lead to a fresh honour read. The screen is redrawn from honorLiveData, so after a refusal the state stays as the server reported it. The bury extras are reported only when they are non-zero. The page also needs its layout with the tab, state, button and code-field ids.

The test should pin down the whole round trip. User 114001 opens the page from the Me tab and sees "贵族等级：2" with the noble tab selected. The member tab reads "你还不是会员". Buying shows the toast "支付未完成", and an unknown code shows "激活码无效". Afterwards the backend's user record still has no isMember, and the member state text is unchanged. I also want to update the class comment to list the VIP page.